The doc comments in the transaction wrapper around a shared MDbm do not match the rest of the package. Its `@param` tags use a different layout from the formatter style used elsewhere. Its overridden `put`, `close` and `isUse` have no comments at all. I want the class documented in the same style as its neighbours, so that it reads the same and formatter runs produce no noise.

Today, `MDbmTransaction` keeps the shared `mdbm` passed to its constructor. `put` checks `isUse()` and then delegates to the shared instance. `close` only sets the field to null, so the shared MDbm is not closed. `isUse` reads the field into a local variable. The constructor's javadoc puts the `@param mdbm` description on the same line as the tag. The three overrides carry only `@Override`, with nothing that says what each one does. `MDbmOp`, `MDbmManager` and `PSessionLocalDriver` are being moved to the formatter's layout, with the parameter name on its own line and the description indented below it. This class should follow the same layout.

I considered adding full javadoc blocks or `{@inheritDoc}`, but a short one-line summary on each override is enough and matches the terse Japanese titles used in the interface family: 要素を設定, クローズ and 使用チェック.

Nothing in this class changes at runtime. The only checks are that the project still compiles and that javadoc generation accepts the new comments. `MDbmManager.getMDbmOp` is also changing in behaviour; that deserves its own look and review rather than riding along with this documentation cleanup.